The VOD list's poster loading is written with cryptic single-letter types and methods (c.b.b.K, c.b.b.D.a(...).a(...)), so nobody can tell what it does or safely change it. It should read as ordinary image-library calls: load the poster URL, resize it, and show it in the row.

For each child row, getChildView builds an image request from imageCache.rawUrl(...getPoster()) with c.b.b.D.a(context).a(url), typed as c.b.b.K. It then calls request.a twice: once with dpToPx(120) and dpToPx(178), and once with childHolder.poster. Only the argument types tell those two calls apart, so the existing comment about 240 by 356 pixels at density 2.0 is the only clue that the first call sets a size. What the single-letter names refer to is unclear. From how they are used, they probably map onto Picasso: with(context), load(url), resize(w, h) and into(view). I'll import Picasso and RequestCreator and write the chain out with those names. I'll keep the same order of calls and the same dpToPx sizes, and leave the IndexOutOfBoundsException catch as it is, so the loading behaviour should not change.

VodAdapter, ChannelAdapter, EpgAdapter and FragmentChannels use the same pattern and need the same rewrite, or the code stays half readable. I still need to confirm that the build pulls in Picasso under the com.squareup.picasso package. A test should bind a child row and check three things: the request is for the poster's raw URL, it is resized to 120 by 178 dp in pixels, and the image lands in the poster ImageView.